The message search options screen has fallen out of step with its layout. The fragment still refers to its views by identifiers that no longer line up with the layout, so it probably no longer builds, or its controls end up wired to the wrong widgets. Every control should keep the job it has today. The period spinner, the results-per-match spinner, the date clear and apply buttons, the contacts row, the three switches and the close control must each drive the same view model action and show the same state as before, now bound to the layout's current views.

Right now onViewCreated wires listeners through binding properties named roomSpinner, dateSpinner, clearDatesButton, applyButton, dividerBottom, linksSwitch, attachmentsSwitch, photosSwitch and headerText. These names were already misleading. roomSpinner holds the period choices from message_search_periods. dateSpinner holds the "1" to "10" messages-per-result entries. photosSwitch drives onSortDescendingChanged. Since the layout's view ids have probably been renamed, the generated binding now exposes different property names, and the fragment has to follow them.

I'm only moving each reference to the binding property that now holds the same widget. The handlers stay exactly as they are. The period spinner becomes dateFilterType. The context spinner becomes roomFilterSpinner. The clear and apply date buttons become clearDateFilterButton and dateFilterUpdateButton. The contacts click target becomes simpleDividerView6. The exclude-one-sided, has-attachment and sort-descending switches become dateFilterSwitch, attachFilterSwitch and linkFilterSwitch. The close click moves to xButton. Several of these new names still don't describe what the widget does. simpleDividerView6 taking the contacts click is the clearest case. The reason for those names is unclear, so I'll leave the naming alone and keep this change purely mechanical. That way the layout and the fragment agree and the behaviour doesn't drift.

The state observer has to move with them. The period-to-index mapping (Today to 0, LastTwoDays to 1, and so on) must now call setSelection on dateFilterType. The contextSize clamp must call it on roomFilterSpinner. That clamp maps values below 1 to index 0 and otherwise subtracts one, with a cap at the top of the list. If only the listener side were updated, the selection would be pushed into the wrong spinner or fail to compile. The comment about emissions feeding both spinners still holds as long as both call sites change together. Any other fragment or test that reaches these binding properties by name will probably need the same rename.

A test should check three things. Each control calls its intended handler, for example toggling the widget bound to linkFilterSwitch flips sort descending. An emitted state with a given period and contextSize selects the expected index in each spinner, including the clamped extremes. Clicking the close control dismisses the screen.